The boolean parameter of `showView` in CreatScanToPayActivity is named `isSu`, which tells a reader nothing. It controls whether the tier rows show delete icons. Please give it a name that says what it controls, so the edit and view modes are clear at each call site. Behaviour must stay exactly the same.

`showView` clears `ly_addfullreduction` and adds one row per amount string. For each row after the first it makes `img_delete` visible when the flag is true. The comment already explains this: in edit mode the first row never gets a delete icon, so at least one tier always remains, and in view mode every delete icon is hidden. The parameter is still called `isSu`, which is unclear and says nothing about deletion. Naming it `isDelete` matches what it actually gates.

This is a rename of the parameter only. Java passes arguments by position, so existing callers need no change. I'll still look over them to make sure each one's true/false intent reads correctly under the new name. The `i == 0` exception and the hidden-icon path stay as they are. A test should confirm that with the flag true, every row except index 0 shows its delete icon, and with it false, no row does.